The parking discount bottom sheet has readability problems. It expands the sheet with a bare magic number, so a reader has to look up what "3" means. It wraps requireActivity() in a redundant null check. A comment refers to "batchFlow" and "syncResult", names that don't match how the code reads its data. The code should state its intent plainly and behave exactly as it does now, so later maintainers aren't misled.

In onCreateDialog the fragment calls behavior.setState(3) on the BottomSheetBehavior. The state is meant to be expanded, since the behavior is also set hideable with setSkipCollapsed(true). BottomSheetBehavior.STATE_EXPANDED is the library constant for that value, so naming it keeps runtime behavior the same and makes the intent obvious. In onViewCreated the adapter is built with Objects.requireNonNull(requireActivity()). requireActivity() already throws when there is no activity, so the wrapper adds nothing. I can pass the activity directly and drop the java.util.Objects import, which probably has no other use in the file, though that needs a quick check.

The comment in onCreate describes the ticket source using "batchFlow" and "syncResult". The code it sits on reads the ViewModel's getProdSyncLiveData() value, so those identifiers mislead readers. I'll reword it to speak of the batch result and the sync result without naming things that don't exist. The rule itself stays the same: online with a batch value means tickets come only from it, and otherwise they come from sync. Nothing here changes logic, including the null-tickets case where the indicator reads page 1 of 0. A test, if any, should only confirm that the sheet still opens expanded and that the adapter receives the activity and place name as before. The schema validator elsewhere is getting a similar cleanup.